When the ad list is reset because the search text, bonus type or group changes, a page request that was already in flight can still arrive afterwards and get appended. The fresh list then shows ads from the old search or filter mixed in, and the paging cursor moves on from them. After any reset, only pages asked for since that reset should land in the list.

Right now goToFirst clears _ListAds, resets _LastNum and the adapter's last number, and notifies the adapter. refresh starts an AsyncTask, and when its response comes back the UI-thread callback appends the ads whenever the list is non-empty. It then sets _LastNum from the last ad. Nothing ties a response to the list state it was requested for. A slow request from before a reset therefore gets added to the emptied list, and the next page continues from the wrong num. The comment in refresh also says _SearchStr, _LastNum and the filters are read when the task runs, not when refresh is called, so the request's parameters alone don't tell me which generation it belongs to.

I'll keep a generation counter, _FirstCount, and bump it in goToFirst. refresh captures it in a final local before starting the task, and the callback only adds ads and moves _LastNum when the captured value still equals the field. Both the increment and the check run on the UI thread, so a plain int is enough. Comparing search strings or filters instead would miss cases where only the group changes, and it wouldn't handle A→B→A either. A stale response still hides _Progress, which is fine to leave. A test should reset during a pending request and assert that the late page is not appended and that _LastNum stays empty.